Screens built on the base activity often want to toast a message that can be null, such as an error message or a response field. Today showToast and showToastLong accept only a non-null String. That forces every caller to unwrap or default the value first. Callers should be able to pass a nullable message directly.

Right now showToast and showToastLong in BaseActivity take `message: String` and hand it straight to Toast.makeText(this, message, duration). The Android API takes a CharSequence there, and from Kotlin that parameter is a platform type. So the restriction comes from my own signature, not from Toast. Any subclass holding a `String?`, such as a body()?.message style value, has to add `!!` or `?: ""` at each call site. Sometimes that ends up as a forced unwrap that can crash.

The smallest fix is to widen both parameters to `String?` and keep passing the value through unchanged. I could add an overload or coerce null to an empty string inside. But passing it straight through keeps the helpers thin, and Toast should cope with a null text, though that is worth confirming on the target API levels. Existing non-null callers still compile as they are.

Other activities probably change too. AddPatientActivity is tightening its own fcmToken nullability, and any call sites that unwrapped only to satisfy these helpers can be simplified. A test should check that calling either helper with null does not throw.